The shared object on BaseApplication that holds the book list, the current book and chapter, the chapter list and the player is called analyticsTracker, but it tracks no analytics. The name misleads anyone reading the player and adapter code. It should be named for what it really holds.

ChapterAdapter highlights the row whose chapterId matches BaseApplication.analyticsTracker.currentChapter. The null check comes first, and Objects.equals then compares the ids, so two null chapterIds still match. Across the app this same field serves as the library and playback state: PlayerActivity, ProgressCountDownTimer, SpeedPickerConfirmListener, ResponseCallback, AudioBooksFragment and PlayerTest all read its player, books, chapters or currentBook. The name suggests telemetry, which it is not. I am renaming it to libraryState everywhere rather than adding an alias, so that only one name remains. In this file only the reference and the class comment change. The highlight logic, the null check and the Objects.equals comparison stay exactly as they are.

The player's currentBookUid has the same kind of problem. It is really the SharedPreferences key for the saved position, so it becomes positionKey along with its callers. The declarations in BaseApplication and AudioPlayer still need a look. Existing tests should keep passing once their references are updated. The highlighting needs no new test, because its behaviour does not change.